The Latin-1 conversion helpers in Latin1Conv (EBCDIC to Latin-1 and ASCII to Latin-1) look like leftovers that nothing in the record path needs any more, along with a few other unused entry points. I want them gone so the code and its tests describe only what the library actually uses.

MarcBuilderTest still carries latin1ConversionsKeepTheLength. It encodes "Café [1]" as EBCDIC and converts it in place with Latin1Conv.ebcdicToLatin1. It then checks that the bytes decode as ISO-8859-1 to the same text, and that Latin1Conv.asciiToLatin1 copies the buffer unchanged into a same-length destination. If I drop Latin1Conv, this test cannot compile, so it goes. The class Javadoc also lists "Latin-1 tables" among the things covered and needs to lose that phrase. The ber2marc, MarcBuilder and diacritics tests stay as they are. I still need to check whether the test's imports (EBCDIC, StandardCharsets, assertArrayEquals) are used anywhere else in the file.

The same cleanup reaches elsewhere. RecordHandlerTest uses the loadRecord(RecordData) overload to read the first record, whose data it checks for "keep", and to assert that rd.ber was filled. Going by that test, I plan to drop the overload, and the test then calls the no-argument loadRecord. In BerVector.toDir, each leaf branch builds its own scratch DataDir. One shared scratch node, with a comment saying so, is enough. Any remaining callers of the removed pieces still need a search before I finish.